When a work order is created in the field from the contact detail screen, the display line for the current work order shows the customer's peachtree ID twice. It should show the customer ID followed by the service ID, so technicians can identify which service the new work order belongs to.

In ContactDetail, the "DISPLAY_LINE" preference in the "CurrentWorkOrder" group is built from mCursor's "peachtree_id" column, then " - ", then "peachtree_id" again, then " Created in Field". The second lookup is a copy-paste slip: the text reads as "customer - customer Created in Field", which carries no information about the service. The surrounding method already has sServiceID, the service the work order is being created for, so that value belongs in the second slot. The first slot stays as the peachtree ID, which also feeds "CUST_ID".

I will use sServiceID directly rather than looking up another cursor column. Its value is already what the rest of the work-order setup is keyed on, and the cursor's columns probably hold contact data, not service data. If sServiceID is null or empty, string concatenation gives "null" or a bare " Created in Field", so it is probably worth checking how it is set earlier. A test should confirm that DISPLAY_LINE equals the peachtree ID, " - ", the service ID, and " Created in Field". Nothing else needs to change.